The app keeps its own copies of small helpers for stopping fast repeated taps and for reading saved preferences, while the cloud PC SDK it already depends on offers the same helpers. The login screen and the other screens each call the app's duplicates, so there are two code paths for the same behaviour. These screens should use the SDK's tap-throttling and preference helpers instead. Behaviour must not change: the saved login name still prefills, and double taps still open screens or send login or register requests only once.

Right now LoginActivity prefills the name field by calling SPUtils.get with Constant.UserInputName_Key and an empty-string default, then casts the result to String. The forgot-password text, the login button and the register button each guard their action with FastClickUtil.isFastClick. The forgot-password handler and the two buttons are written slightly differently: forgot-password acts only when the check is false, and the buttons return early when it is true. Both forms amount to "drop the tap if it came too fast." The same FastClickUtil guard appears in the reset, register, nickname, password, bind-phone and mine screens and in the EdittextView widget. NetUtil does a network check in the password screen.

The plan is to point every call site at the SDK: SpUtils.get with the same arguments, and ClickUtils.isFastDoubleClick in place of isFastClick, keeping each existing negation and early return exactly as it is. I am not wrapping the SDK helpers in an app-side adapter. That would just keep the duplication under a new name. Constant stays in the app because the key is ours. Before I switch, I still need to check three things: that SpUtils.get has the same signature, that it returns the stored type so the cast holds, and that the SDK uses the same preferences file. If it used a different file, a name saved earlier would silently stop prefilling. The throttle window in isFastDoubleClick may also differ from FastClickUtil's, and that needs a look.

A test should pin down two things. First, a name stored under UserInputName_Key shows up in the field, and an empty field appears when nothing is stored. Second, two quick taps on login send only one presenter.login call, and a tap after the window passes is accepted. Once every caller is moved, the old helpers can probably be deleted.